The view binding for the "my offers" fragment looks up every child view by a bare integer literal, and it inflates its layout the same way. Nobody can tell from the code which view or layout a number means. The binding also breaks silently as soon as resource IDs are renumbered. The lookups and the layout should refer to resources by name through the app's generated R class, as the other fragment bindings are being converted to do. The lookup order, the null checks and the failure behaviour should stay exactly as they are.

Today `bind` in `FragmentMyOffersBinding` walks a chain of `ViewBindings.findChildViewById` calls. Before each lookup it writes the current integer into `id`, so a missing child can be reported by that id. It fetches the BlurView, the AppCompatTextView and the two ImageViews, then casts the root to ConstraintLayout. After that it only checks that the TabLayout and the ViewPager2 are present, while the plain View it fetches between them is kept. `inflate` passes another literal for the layout. Every one of these numbers is opaque and tied to one particular build's resource table. That is the whole problem: the code cannot be read, and it goes stale without any error if IDs shift.

The fix is to import `com.jalvitec.etisalatk.R` and replace each literal with its `R.id` or `R.layout` name. I keep the assignment to `id` paired with each lookup, because whatever reports a missing child relies on that value. Sibling bindings such as `FragmentMainOffersBinding`, `FragmentRechargeBinding` and `FragmentHomeBinding` already get the same treatment with the same names for shared views: `R.id.blurView_14c`, `R.id.appCompatTextView_3dc`, `R.id.imageView_3e0`, `R.id.imageView2_3e3`, `R.id.id_06ed_6ed` and `R.id.subtitle3Text_78f`. Reusing those keeps the bindings consistent. Some names are unclear, such as `id_06ed_6ed` or `subtitle3Text_78f` on a view fetched as a plain View. I leave them as the R class defines them rather than renaming views here. That would touch layouts and other bindings, which is out of scope.

One alternative is to wrap the numbers in local constants. That still hardcodes values and would drift from the resource table, so referencing R is the only option that tracks the real resources. I deliberately do not touch the order of checks, the cast of the root before the TabLayout check, the unstored TabLayout and ViewPager2, or the fact that `inflate` inflates detached with a null parent. Changing any of these would change which error a broken layout produces. Each `R.id` name has to resolve to the same value the literal had. The layout name `R.layout.fragment_my_offers` also needs a check that it exists and matches.

The file must compile against the generated R class. The other bindings that share these views are being converted in the same pass. A test should inflate the layout through `inflate` and confirm that every field is non-null and that `getRoot()` is the ConstraintLayout. It should also bind a view that lacks each required child in turn and confirm that the failure reports the expected id name, so the lookup order stays pinned.